Several static fields in the game code have names that do not say what they hold, which makes the tests and the game logic hard to follow. GameLogic.wonFlag actually records whether the story intro has been watched. MainCanvas.levelFlags actually records which quick-game hints have been shown. The menu tests, including the reset-progress test and the village music test, still use the old names. The fields should get descriptive names and every test should use them, with no change in behaviour and no change to the saved record layout.

Right now MenusTest sets GameLogic.wonFlag and the MainCanvas.levelFlags array to fake some progress. It writes the record store "RS42653", then checks two paths in the reset dialog. Answering "no" (item 7) keeps levelNumber at 3, keeps the first flag set, and writes nothing to the store. Answering "yes" (item 2) clears everything and saves a 3563-byte record. The comment describing the record layout also names wonFlag. StoryTest asserts that wonFlag is set once the intro has been watched, so that field is plainly the intro-watched marker. The four-element boolean array is shown-once state for the quick game's hints. The old names hide both facts.

I'm renaming them to GameLogic.introWatched and MainCanvas.quickHintShown at their declarations and at every use. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one static field would drift apart. Related renames go in at the same time: dialogShown becomes levelEndCounted, smTextFinishedRequested becomes smTextFinished, gameScreen in DCWind becomes highscoreScreen, undoTime becomes cursorAnimTime, and createHelper becomes createHighscoreScreen. That means StoryTest and RestartTest need updating too. RestartTest's debug print already uses the label "introWatched", which confirms the meaning.

Behaviour has to stay exactly the same. The tests keep their existing assertions: the record length of 3563, the byte value 19 at offset 3539, the loop over quickHintShown.length, and the village track that plays once the intro is marked watched. I'll update the record-layout comment so its field list uses the new name. Any serialization code that reads or writes these fields probably needs a look to confirm it only changes names and keeps the same byte order.